The coroutine and callback code behind the groups, conversation, ticket, search, settings, media picker and editor screens is written against short, unclear type and helper names. Examples are hh.i, qh.e_2, qh.a_2 and qh.c_2, string helpers such as zh.m_2.S0 and zh.t_2.x0, and a serializer cast to mi.a_2. The code cannot be read or checked against the standard Kotlin coroutine, function, string and serialization APIs that these names match. These classes should use the standard library names, and their behaviour must not change.

SuspendActionRunner bundles many suspend lambda bodies into one class, and caseIndex picks the body that runs. Today it extends hh.i and implements qh.e_2. It overrides three members: q(Continuation, Object) builds a fresh copy for a case, n(Object, Object) is the two-argument entry point, and t(Object) runs the body. The captured callbacks are typed qh.a_2, called with a(), and qh.c_2, called with b(x). String work goes through zh.m_2.S0 for splitting, zh.t_2.x0 for integer parsing and zh.m_2.P0 for prefix removal. The serializer passed to the JSON decoder in the state-restore case is cast to mi.a_2. Nothing in these names says what they are, so a reader has to guess that a() means "invoke a no-arg callback" or that x0 returns null on bad input.

These shapes are the standard coroutine lambda and function types. The base is SuspendLambda with Function2. The three overrides are create, invoke and invokeSuspend. The callbacks are Function0 and Function1 with invoke. The string helpers are StringsKt.split, toIntOrNull and removePrefix. The cast is to KSerializer. I plan to use those real names directly rather than add wrapper interfaces or local aliases. The class already stands on these runtime contracts, and another layer would only add a second set of names to learn.

The one change that needs care is create. In SuspendLambda, create takes the receiver first and the continuation second, which is the reverse of q's parameter order. I have to swap the parameters in the override signature, and every construction branch inside it keeps its arguments, with only the qh.a_2 and qh.c_2 casts becoming Function0 and Function1. The constructor for case 13 also changes its callback parameter type to Function0. Inside invoke, each case still goes through q before calling the body. Those internal calls, and any other caller of q, still need a look so that they line up with create's name and argument order.

The split calls need the defaults written out, because the static form takes ignoreCase and limit explicitly. I'll pass false and 0 so the result is the same as before. The delimiter array stays the empty array the code already passes; I am not touching what these calls split on. toIntOrNull keeps the null-on-failure behaviour that the start/end guard in the media picker case relies on. removePrefix keeps "custom:" handling for wallpaper ids. Helpers I haven't mapped, such as y.c_2.h0, ch.m_2.z0 and A0, fi.g1_2 and o2.b1_2, stay untouched for now.

The same shift runs through sibling classes. EditorSuspendTask and StateSaveJob get the same base type and method renames. The editor composables change their callback parameters, such as onClick, onSelect, onUndo and onApply, to Function0 and Function1. Those signatures have to agree with what these runners capture and pass around, or the casts in create break at runtime. Other callers of the renamed members probably exist across the project and need checking too.

A test should run a handful of cases end to end through invoke with a Unit result. Case 0 should fire its Function0 for a "group" action and for "edit-cancel". Case 9 should deliver the report message through Function1 and remove the last linked account. The media picker case should parse start and end through toIntOrNull and skip the action when either is missing. The wallpaper case should strip the "custom:" prefix. It should also confirm that create returns a new instance for the same caseIndex with the captured fields carried over.